The action dialog builds its button click callbacks from two dialog-specific callback classes that are being retired in favour of shared callback classes used elsewhere in the project. Until the dialog follows, it depends on classes that are going away. Each of the three dialog buttons should keep the same behaviour: the same action and dismissal on click, and the same remembering across recompositions.

Today each button branch in ActionDialogContent checks composer.E on its button and composer.G on dismissHandler. When either has changed, or the slot from composer.h() is still ComposerEmpty.EMPTY, it builds a fresh callback, stores it with composer.z, and later passes it as a Function0 (directly to DialogButton in the first branch). The first branch uses ButtonDismissCallback with a selector of 20. The other two use DialogButtonCallback with selectors 1 and 0. I intend to build TaskRunner for the first branch and Http2ConnectionTask for the other two. Each gets the same button, dismissHandler and selector.

The names are unclear for dialog code, Http2ConnectionTask especially. What matters is that the integer selects a branch inside each class, so I only swap the constructor and keep the remember logic and arguments as they are. I still need to check, in those classes, that 20 in TaskRunner and 1 and 0 in Http2ConnectionTask reach the same bodies the old classes ran. Both must also be Function0, or the cast fails at runtime. Other users of the old classes have to move too before the old classes can go. A test should click each of the three buttons and assert the right action runs and the dialog dismisses. It should also assert the remembered callback stays the same instance across recompositions when the button and handler are unchanged.